When the device configuration changes, the card view pushes its rasterize margin to the fast view under the wrong key, as part of the column system params. The card's config stores margin under spacingInfo. The pushed margin should land where the card reads it, so layouts reflow correctly after rotation or resize.

In onConfigurationChanged, QCardView evaluates two expressions on fastViewInstance. The first sets configuration.columnSystemParams.columns from an integer resource. The second writes getQCardRasterizeMargin() to configuration.columnSystemParams.margin. Further down, the code that builds the config map carries a comment saying margin sits under spacingInfo, "unlike the configuration expression". So the initial config and the runtime update disagree about where margin lives. After a configuration change, the update probably goes into a path the card never reads, and the margin stays stale.

The fix is to point the margin expression at configuration.spacingInfo.margin and leave the columns expression as is. Moving the initial config the other way would break whatever already reads spacingInfo. I also update the comment so it says the two places match. A test should trigger onConfigurationChanged and check that the expression evaluated for margin targets spacingInfo.margin with the rasterize margin value, while columns still goes through columnSystemParams.